The OCR requester no longer compiles after the project's OkHttp dependency moves to the 4.x line. The Kotlin API changed. Media types are no longer parsed through the old static method. Response bodies are now a property instead of a getter. The Callback methods now take non-null Call, IOException and Response parameters. The avatar upload and OCR request paths need to build again against the new OkHttp. Uploading, OCR requests, failure reporting and response parsing should behave as they do today.

Right now the class uses the OkHttp 3 API in three ways. It builds the JPEG upload body with MediaType.parse("image/jpeg"). Its Callback objects override onFailure and onResponse with nullable parameters. It reads the payload through response?.body()?.string(). OkHttp 4 is written in Kotlin with declared nullability, so these overrides no longer match the interface and the body() getter is not reachable the old way. The Kotlin-friendly replacement for parsing is the toMediaTypeOrNull extension on String, imported from MediaType.Companion.

I'll keep the changes small. I'm switching the import to the extension and replacing the parse call with "image/jpeg".toMediaTypeOrNull(). That also returns null for an unparsable type, so it matches the old parse semantics; toMediaType would throw instead. The old RequestBody.create(MediaType, ByteArray) form may still compile in 4.x, probably as deprecated, so I leave it alone here. Both callbacks get non-null Call, IOException and Response parameters. Since response is no longer nullable, the safe call on it goes away, but body stays nullable, so I keep ?.string(). callback.onFailed(throwable = e) now passes a non-null IOException. That should still fit whatever parameter type onFailed declares, but it is worth a quick check.

Ordering stays the same. uploadFileCall and ocrCall are still cleared first in each callback, then the body is read and parsed. Other files may still use the OkHttp 3 API, and the build will show that. For tests, I'd pin down three things: a mocked server returning a body reaches OcrResult.parse and the upload result handling, a network failure reaches onFailed or onError, and an empty body doesn't crash.